The comments in the Pnl aggregation code refer to the same input in several ways: "before PNL", "Before Priceファイル", and elsewhere "バイナリファイル". The code itself calls it BPF, as in bpfInstrumentDto and bpfAsplPnlDoubleMap. Please bring the Javadoc and inline comments onto one consistent term, "BPF" and "BPF PnL". Readers should not have to guess whether these names mean different files.

In PnlAggregator, the class Javadoc describes the calculation as position times the matching "before PNL". Inside the loop, comments label lookups as "Before Priceファイルインストルメントデータ" and "Before Priceファイル Pnlデータ". The variables they describe are already named bpfInstrumentDto, bpfPnlMap and bpfAsplPnlDoubleMap. So the prose and the identifiers disagree, and "before PNL" even reads like a different quantity. HistoricalCalcBuilder has the same problem: its @param tags and inline comments say "バイナリファイル(Instrument)" and "バイナリファイル(Historical Simulation Pnl)". I'll change both files together so the project uses one vocabulary.

I'm keeping the identifiers and aligning the comments with them, not the other way round. Renaming variables or maps would touch behaviour-bearing code for no functional gain. I'll write "PnL" with that casing where the phrase "BPF PnL" replaces "before PNL". Existing "Pnl" wording elsewhere, such as "シナリオ毎Pnl" and "BPF Pnlデータ", stays as it is. Nothing executable changes; the scenarioPnl = position * pnl expression is untouched. There is no behaviour to test, so a normal build to confirm the Javadoc still compiles is enough.